The case-project commands in the Workspace view, such as dumping a project's id, should not be offered when a configuration project is selected, because a config project is not a case project. This needs a test. The workspace jobs tests should also stop hiding errors. Their wait helper currently retries conditions that throw while background jobs rewrite meta files. Now that those reads see either the old or the new file, a failing read should fail the test at once.

Today `waitFor` in WorkspaceJobsTest catches RuntimeException and AssertionError from the condition. It keeps retrying until 30 seconds pass and only then rethrows. That tolerance was there because a reader could hit a half-written meta item while a build rewrote it. The extraction tests even guard against a null `getMetaItem`. With DocumentRepository writing the new content beside the file and moving it over in one atomic step, that window should be gone. I want `waitFor` back to a plain loop that calls the condition until it is true, asserts "timed out" past the deadline and sleeps 100 ms in between. Any exception from the condition then surfaces immediately instead of being swallowed, and the null guard in the extraction test can go too.

For the config project case, I create a project with `configProjectNature` and select it in the Workspace navigator through `selectReveal`. I then read the `dumpProjectId` command's enablement from ICommandService on the UI thread. This needs a new ICommandService import. Enablement is probably re-evaluated after the selection change rather than synchronously, so I poll it with `waitFor` instead of asserting once. I check one command as representative of the group.

The command's enabledWhen or visibleWhen expression probably needs to test for the case project nature, or adapt to a case project. That still needs a look in the UI plugin's contributions.